The vehicle-status entities built by the entity converter (door, window, hood, tailgate and tank-lid status, pre-cleaning status, car-left-unlocked status, and the dashboard message) have had their property names revised. They now follow one consistent scheme instead of the old mix of "Value" suffixes, driver/passenger naming and loose names like "date" or "source". The converter still constructs and copies these objects under the old names, so it no longer matches the models. It needs to build the same objects from the same protobuf fields under the new names, and every mapped value must stay exactly as it is now.

Right now the converter fills each entity through named constructor arguments, and in a few places through `copy`. The door status object gets `frontLeft`, `frontRight`, `rearLeft` and `rearRight`. Its windows are `driverWindow`, `passengerWindow`, `rearLeftWindow` and `rearRightWindow`, and the rest is `bonnetHoodStatus`, `tailgate` and `tankLid`. The pre-cleaning status uses `startTime`, `endTime`, `isLastCleaningSuccess`, `source`, `concentration` and `aqi`. `CarLeftUnlockedStatus` takes `date` and `minute`. `DashboardMessage` takes names that mirror the proto fields, such as `distanceToEmptyValue`, `fuelAmountDisplayValue`, `averageSpeedTripMeterManual` and `odometerKm`. Those names say little about what the fields are, and some are misleading. `fuelAmountDisplayValue` actually holds a value quality, and `endTime` holds the last completed cleaning time.

The need comes from the entity classes, which are probably being renamed alongside this work. Named arguments are checked against the parameter names, so every call site here has to follow. The new names state the position and kind together, as in `frontLeftDoorStatus` and `frontLeftWindowStatus`. The pre-cleaning fields now say what the proto means: `startCleaning`, `lastCompletedCleaning`, `lastCompletedCleaningValid`, `requestSource`, `insidePM25` and `insideAQI`. `CarLeftUnlockedStatus` becomes `timestamp` and `minutesUnlocked`. The dashboard fields lose the `Value` and unit suffixes and become `distanceToEmpty`, `fuelAmountQuality`, `averageFuelConsumption`, `averageSpeed`, `odometer`, `tripmeterTM` and `tripmeterTA`.

I could switch to positional arguments to avoid churn the next time names move, but that would make the door and window mapping fragile. Four `DoorStatus` values built the same way are easy to swap without noticing. I'll keep the named arguments and change only the names. I also won't add transitional aliases on the entities. Each model has one name per field, and the converter is internal, so aliasing buys nothing here. The local variables in the dashboard overload, such as `averageFuelConsumptionTripMeterManual`, `odometerKm` and `tripMeterManualKm`, can keep their names. They describe the proto source and only their target argument changes.

The easy places to miss are the `copy` calls, which are not constructors. The pre-cleaning lock update overload copies in `insidePM25` and `insideAQI` with a `DateTime` built from `timestamp.seconds * MILLISECOND_TO_SECOND_RATIO`. The `PreCleaningUpdate` and `PreCleaningStatusResponse` overloads do the same copy inside their notification `when` branches, without a timestamp. All three need the new names, and nothing about the timestamp arithmetic, the notification handling or the success and failure branching should move. The values fed in stay identical, with the same `windowOpenStatus()` and `sunroofOpenStatus()` calls and the same `LockStatus`, `OpenStatus` and `AlarmStatus` wrappers.

Other code that reads these properties, such as view models, other mappers and test fixtures that construct the entities, needs the same rename. The remote-start mappers are moving in the same direction, with `startTime` and `endTime` on the SoldeRo status, so I should check that nothing reads the old names on either side.

Tests should pin that each target field gets the right source, since a rename is where fields slip. The four windows should map front-left to front-left and so on. `tripmeterTM` should come from the manual trip meter and `tripmeterTA` from the auto one. `lastCompletedCleaning` should come from `lstComplClng` and `lastCompletedCleaningValid` from `lstComplClngValid`. `fuelAmountQuality` should carry the value quality. The tests should also confirm that the converted timestamps still use the seconds times ratio conversion, and that notification values 3 and 4 still turn the update into a failure.